Several view-binding classes, including the proof-of-delivery fragment binding, find their child views through `d.h` on `androidx.core.content.d`. The name is unclear, it is not a documented helper, and it does not belong to the view-binding library that these classes implement. The bindings should rely only on that library's public API for child lookups, so they keep compiling and behaving the same across library updates. Each binding must still find every required view, cast it to the same type, and report the first missing id as it does today.

In `FragmentProofOfDeliveryBinding.bind`, each required child gets the same three steps. The code assigns the view's id to the local `id`, calls `d.h(R.id.someView, rootView)`, and casts the result. The next lookup is nested inside a non-null check on the one before. All of these are `TextView` except `customerSignatureButton`, which is cast to `Button`. When every lookup succeeds, the views go to the constructor in parameter order. `id` is probably there so that a failure path further down can report which view was missing. The other bindings in the same family, such as `ItemLoadOrderBinding`, `ActivityAlcoholConfirmationBinding` and `ViewDeleteReasonCodesBinding`, use the same helper inside a `missingId` labelled block with `break missingId`.

The problem is the helper itself. `d` in `androidx.core.content` has an unclear name. Its method `h` takes the id first and the root view second, and nothing marks it as a supported entry point. The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. That is the natural target, and the `androidx.viewbinding` package is already imported here for `ViewBinding`.

I could call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById` for two reasons: it is the lookup the library defines for bindings, and it keeps every binding class on one consistent helper. As I understand the library, it searches the root's children rather than matching the root itself. None of the ids looked up here should be the root's own id, but I should confirm that against the layouts.

The change is mechanical. In each binding, I replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped, root first and id second. Because the two parameters are `View` and `int`, a missed swap will not compile, so it cannot slip through silently. In this file the calls pass `R.id.x` literally instead of the local `id`, and I keep that form. The value is the same, and it keeps the edit narrow. The casts, the order of the checks, the nesting and the constructor argument order all stay untouched. That matters because the comment warns that a reordered `TextView` argument would bind the wrong view without any error.

Included layouts need a look too. In `ItemLoadOrderBinding` and `ActivityAlcoholConfirmationBinding`, the looked-up view is an include root and is handed on to `LoadedLocationLayoutBinding.bind` or `FormOfIdentificationSpinnerBinding.bind`. Those calls stay as they are, and only the lookup of the include root changes. I also need to check that the module depends on the view-binding artifact that provides `ViewBindings`. After that I should search the project for any remaining references to `androidx.core.content.d`, so that no binding is left on the old helper.

Tests should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. For this file, that means checking that `customerSignatureButton` is a `Button` and that fields such as `orderId` and `orderTotal` point at the views with matching ids, which catches any constructor mix-up. A second test should bind a root that is missing one child and confirm that the error still names the earliest missing id. For `ViewDeleteReasonCodesBinding`, the comment says that id is `reasonCodesList` when it is among several absent children.